The generated binding for the goal chart layout exposes its BarChart under the name `tracking`. That name says nothing about what the view is and reads oddly next to the chart-related calls. The view should be exposed under a name that reflects that it is the chart. Goal display, chart wiring and chart data updates must keep working as before.

The BarChart comes from bindings[1] and is handed to the ChartBindingBase constructor. The binding currently refers to it as `tracking` everywhere. It clears its tag after mapBindings, passes it to CheckedBindingUtils.setGoal when goalFlags is nonzero, and passes it to viewModel.bindChart when the 0x12 bits of dirtyFlags are set. It also passes it to CheckedBindingUtils.setChartData with the unit label and 0.2F when chartFlags is nonzero. The field is probably declared in ChartBindingBase and named after the view's id in the layout. So the real rename belongs in the layout XML and the base class, and this file's references follow from that.

I'm renaming every use here to `chart` and leaving the logic and the flag checks untouched. Anything else that reads `binding.tracking`, such as a fragment or activity, will also need updating, and I still need to find those callers. A test should inflate the layout and confirm that the goal line, the per-model bindChart call and the chart data still reach the BarChart through the new field.